On the "me" tab of the main screen, the collection ("收藏") entry does nothing when tapped, while the profile, settings, about and password entries each open their screen. Users should be able to open their list of collected items from there. The account/me tab test should also cover this entry, so a broken link gets caught along with the others.

The me-tab test in AccountMeJobsTest launches MainActivity, finds the me tab, and walks two parallel arrays. One holds view ids, the other holds the activity class each tap should start. For every index it taps the view and asserts the started activity's name. Today it covers the head icon, the info entry, settings, about and password modify, but not tv_collect. The fragment's view binding probably never wired a click handler for tv_collect, which would explain why the entry is dead. I am binding it to an onCollect handler that opens CollectionListActivity.

For the test, the simplest approach is to add tv_collect to the existing table, not to write a separate test method. That way it gets the same tap-and-assert check as its neighbours. The two arrays have to stay aligned index for index. I place the collect entry after the info entry, with CollectionListActivity at the same position in the screens array, and import that class. The test should pin down that tapping tv_collect starts exactly CollectionListActivity.